The app's view lookups point at `R.ViewIds.*` instead of the standard generated `R.id.*` class. This covers the treatment-item fragment, its view binding and several activities and adapters. These references should resolve against the real Android resource IDs so the project compiles and the screens find their views.

In this fragment, the `@BindView` fields `itemNoData` and `rvSpecialTreatmentDetail` use `R.ViewIds`. So do the `findViewById` calls in `initViews` for `commonTitle`, `commonTitleBackView` and `commonTitleTV`. Android generates view IDs under `R.id`. The odd `ViewIds` name is unclear, and it probably does not exist in the generated resource class, so these references cannot resolve. The fix is a direct rename to `R.id.<same name>`, keeping every ID name the same. An alias class mapping `ViewIds` to `id` would only hide the problem. The layouts and the existing references elsewhere, such as `R.layout`, `R.string` and `R.drawable`, already follow the standard scheme.

The same mistake appears in the matching `TreatmentItemFragment_ViewBinding`, in `DetailFlyLogActivity`, `AddFlyLogActivity` and `AirportDetailAdapter`, and likely in more files. All of them need the same edit. Switch statements on `view.getId()` need constant IDs in case labels, so that should be checked where `R.id` constants are used. A build plus a smoke test should confirm the title bar, the empty-data label and the recycler view bind without a null lookup.